The generated Hilt component builders in the app use single-letter overrides such as a() and b(), and call Preconditions.a(...). These do not match the named methods on the Hilt builder interfaces and the Dagger Preconditions helpers. The builders should implement those interfaces properly, so that activity components can be built reliably.

Today the activity component builder overrides a(activity) to store the Activity through Preconditions.checkNotNull. In build() it calls Preconditions.a(Activity::class.java, activity) before it creates ActivityCImpl from the singleton and activity-retained parents. The letter names do not say which interface method is being implemented. Build() also passes the class first and the value second. I am renaming the setter to activity(...) and switching to Preconditions.checkBuilderRequirement(activity, Activity::class.java), which takes the value first and the class second. Related files get the same treatment: the ViewModel builder's savedStateHandle setter and checkBuilderRequirement call, and the retained component's activityComponentBuilder() and getActivityRetainedLifecycle().

Behaviour should stay the same. A null activity is still rejected in the setter, and the checkBuilderRequirement call in build() covers a builder that never had activity() called. A test should pin down two things. First, build() fails when the setter was never called. Second, it returns an ActivityComponent once a non-null Activity is set. The remaining callers of the old names in other files still need a look so the whole project compiles.